When the ticket form opens with the name, phone and email already filled in from the chat config, and the user taps Start chat without editing them, the ticket goes out without those values. The request should carry exactly what the form shows.

In onViewCreated, the fragment fills edtName, edtPhone and edtEmail with setText before it attaches the doAfterTextChanged listeners. Those listeners are what copy text into createTicketRequest. Because the prefill happens first, nothing copies it into the request. A field filled from config.name, config.phone or config.email therefore shows a value while request.customerName and the others stay null, unless the user types in them. I could copy the fallback values into the request by hand, but that repeats the fallback logic. Registering the listeners first and then calling setText lets the existing listener set the request field as a side effect. When the request already holds a value, setText writes the same string back, which does no harm.

Gender and agent keep their current wiring. A test should open the form from a blank request with the config's name and phone set, tap Start chat without typing, and check that the created ticket carries that customerName and customerPhone.